Several Robolectric test classes each carry their own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted. Some never advance the looper clock, so delayed work can stall a wait. I want one shared behaviour everywhere, including the ad tests.

In AdsTest, waitFor loops up to 500 times. Each turn calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and the final assertTrue fails the test if the condition never holds. idle() only runs tasks that are already due and never moves the looper clock. So a callback posted with a delay can never fire while the helper spins, and the wait can only end by timing out. Some other classes use idleFor with 10 ms or 20 ms steps, and some also copy a recursive first-Button finder. I am putting one waitFor, which advances the clock 10 ms a turn, and the button finder on StubServerFixture, and importing them statically.

Moving AdsTest to the shared helper lets its Looper and BooleanSupplier imports go. shadowOf probably stays, because the file likely uses it elsewhere. Advancing the clock is a change in behaviour for AdsTest. Delayed ad callbacks, timeouts or auto-dismissals may now fire during a wait, so I still need to check that its assertions hold. VideoInterstitialTest goes from 20 ms steps to 10 ms, which halves the virtual time covered before the assert fails. The existing tests, unchanged, should pin down that behaviour still holds.